In MP4Recorder's message handling, the info and error branches each hold the recorder's OnRecordListener in a local named onRecordListener1. The trailing digit reads like leftover noise and invites confusion with the field. Give that local a clear, plain name without changing any behaviour.

In both the info branch and the error branch of the handler, the code reads recorder.onRecordListener into a local, checks it for null, and calls onInfo or onError with arg1 and data. The local is called onRecordListener1. The "1" carries no meaning, and it makes a reader wonder whether some other onRecordListener variable is in play. I rename it to listener in both places. The type, OnRecordListener, already says what kind of listener it is.

I keep the local rather than going back to reading the field twice. Copying the field once before the null check means the later call cannot hit a field that was cleared in between. The error branch also calls recorder.recordListener directly, and I leave that alone. Each local sits in its own if block, so reusing the name causes no clash. Because this is a rename only, there is no behaviour to test. It only needs to compile, and the existing listener callbacks should still fire.